Several list adapters and binding classes identify data binding variables by hard-coded integers (1, 18, 20, 25). These only work while the generated ids happen to match, and any change to the binding variables silently breaks item binding. Every variable reference should follow the project's generated ids.

AddCityAdapter passes the literal 1 to CommonAdapter as the item's binding variable id, with a comment saying that 1 is the id of the item variable. CityManageAdapter does the same thing. MeasureFinishAdapter uses 25 and 18. The binding implementations compare setVariable ids and notifyPropertyChanged calls against 20 and 25 for page and viewModel, and 18 for onItemClickListener. These numbers are positions in the generated BR class. They shift whenever a variable name is added or removed anywhere in the module. When that happens, setVariable probably returns false and the row stays empty, with no compile error.

The fix is to refer to the generated constants by name. That means BR.bean for the city rows, BR.viewModel, BR.onItemClickListener and BR.page elsewhere. Each file also needs the project's BR import. Replacing only the adapters would leave the bindings out of sync, so every literal id has to change together. The comments that explain the numbers become stale and should go or be reworded. A test should bind a PcaCode row through AddCityAdapter and check that the bean variable is actually set. It should also check that setVariable with BR.viewModel returns true.